The names around the game engine are misleading. The options screen keeps the engine in a field called state and takes it as a constructor parameter called canvas. The main MIDlet calls the same object game. The engine's static maxLevel actually holds the highest level the player has reached, which is easy to confuse with the fixed MAX_LEVEL cap. Several image fields are named after cursors but show undo availability and level progress. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In OptionsForm the GameEngine reference is stored in a field named state and passed in through a parameter named canvas. The go handler then calls state.getCanvas() and state.startGame(), which reads as if a state object owned a canvas. I am renaming the field and the parameter to engine. Because the two names now match, the constructor has to assign with this.engine = engine. Boxworld's game field and its onStateChanged parameter get the same treatment.

The bigger problem is GameEngine.maxLevel. It is loaded from Settings.getHighestLevel(), so it is the highest level reached, and it sits right next to the constant MAX_LEVEL = 10. In applySettings the check level <= GameEngine.maxLevel && level <= 100 looks like a fixed range check, but it is really "not beyond what the player has unlocked". Renaming it to highestLevel makes that clear. The TextField label "Level (Max ...)" now reads highestLevel, and the comment above the bounds check is updated to match. I am deliberately leaving the comparisons themselves alone, including the 100 bound and the three-digit field, so this stays a pure rename.

Every other reference has to move as well, or the build breaks. That includes buildCursor (to be renamed buildLevelImage) and its drawing code, the Phone test helper that resets the statics, and the assertions and direct assignment in GameJobsTest. While I am in GameEngine, I will also rename the cursor images to match what they show, and targetCount to wallCount. I still need to check the usages of targetCount before renaming it. The existing tests should keep passing unchanged apart from the renamed static, and they already check that the highest level goes up to 2 after finishing level one.